Layout code across the project builds LayoutParams from bare numbers such as -1 and -2. A reader has to decode these, and comments exist only to explain them. The sizes should read as what they mean, MATCH_PARENT or WRAP_CONTENT, so the views are easier to follow and maintain. Layout behaviour must not change.

In IconShapeItemViewHolder, the text column is added to its row with LinearLayout.LayoutParams(0, -2, 1.0f): zero width, weight 1, and a height of -2. The comment above it already says the height wraps its content. The code depends on the reader knowing that -2 is the WRAP_CONTENT constant. I will replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so measurement and the margins set afterwards stay the same. The zero width and 1.0f weight stay as numbers, because zero is a real pixel width, not a sentinel.

The same cleanup runs through the other layout builders. Where -1 appears, it becomes MATCH_PARENT, and FrameLayout params get the same treatment. In ResponsiveLinearLayout, I leave the conditional `vertical ? -1 : 0` width alone for now. It mixes a sentinel with a real zero, and that probably deserves its own look. No behaviour test is needed beyond confirming that the affected rows render exactly as before.